The RQM test class has grown duplicated setup. Two tests of the Import from RQM dialog each repeat the same loop: wait for each Fetch button to become enabled, then click it on the event thread. Two TER export tests also repeat the whole import-and-export sequence almost line for line, differing only in the attribute used for the TER title. This duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check today, with each shared step written once.

Right now `fetchButtons(Window)` collects the dialog's Fetch buttons on the event thread, the test plan's first and then the categories', and returns the list. Both callers then run the same loop: `waitFor(fetch::isEnabled)` and `SwingUtilities.invokeLater(fetch::doClick)` for each button. One caller is the test that imports twice and reopens the dialog. The other is the test that attaches list data listeners and checks that events arrive on the event thread. Neither caller does anything else with the list, so returning it only pushes the clicking onto every caller.

I'll turn the helper into `clickFetchButtons(Window)`. It gathers the buttons inside `invokeAndWait` as before, then for each one waits until it is enabled and schedules the click with `invokeLater`. The order matters. The test plan's button is clicked before the categories' button, and each button's click is scheduled only after that button is enabled. Keeping the loop exactly as the callers have it now preserves that behaviour. The waiting stays off the event thread, because `waitFor` runs in the test thread after `invokeAndWait` returns. Doing it inside the event thread would block the work that enables the buttons. The Javadoc should describe the new contract, since the method now returns nothing.

The TER tests are the second duplicate. `testExportTers` and `testExportTersNamedByTestCase` both import the TERs model and get its RQM data directory. Both build `new RQMExporter(details, model, "ters", true, false, true)` and call `exportResult` with the same two tasks, Login_test/Windows_10/Firefox and Logout_test/Linux/Chrome. The only difference is the title attribute list: "Operating_System" in one, "TestCase" in the other. I'll pull this into a private `exportTers(String titleAttribute)` that returns the exporter, so each test reduces to one assertion on `getNumAddedRecords()`.

One difference needs a decision. Only `testExportTers` asserts `assertNull(exporter.verifyTERsStillExist(rqmDataDir))` before exporting. Putting that check into the shared helper means the TestCase variant checks it too. That should be harmless, since both start from the same freshly imported model and data directory, and it is a sensible precondition for any export. The alternative is a flag parameter just to skip it, which would add noise for nothing. So the helper always runs the check.

The comment in `testExportTers` stays. It explains that two TERs plus one configuration make 3 records because Windows_10 with Firefox reuses an existing configuration. The Javadoc on the TestCase test also stays, and both still expect 3. Nothing outside this class should need to change, because every helper involved is private to it. Tests that call `openImportDialog`, `named` and `waitFor` stay untouched apart from the swapped helper call.

As for testing, this is a test-only refactoring, so the proof is that the affected tests still pass and still assert the same values. The import tests should still reach two test plans and the expected number of category values after fetching. The listener test should still see only event-thread notifications. Both export tests should still count 3 added records. If the fetch clicks were reordered or fired before a button is enabled, the import tests would probably turn flaky, so the ordering is what to watch.